When the main screen is recreated while the promotion dialog is open, the dialog comes back. Tapping its Go button afterwards should still close it, but that path has no coverage. Add a regression test so a restored promotion dialog that no longer dismisses on Go gets caught.

Today the main screen tests cover the promotion flow in a single activity lifetime. A promo is configured on the fake server through MainApi.MainState (promoId, promoImgUrl, promoNativeType). Posting to the "activity_event" bus shows DailyRecommendDialog first and then HuodongDialog once that is dismissed. Nothing checks what happens after recreation. A restored dialog fragment can lose its click wiring or its host reference, so vBtnGo may do nothing. I only want a test here and no production change. If the test fails, the fix belongs in HuodongDialog's restore path, and that code still needs a look.

The test configures the promo inside the server-state lock and signs in through the ActivityController. It triggers the event, dismisses the daily dialog and confirms HuodongDialog is up. It then calls c.recreate() and refreshes main from the controller. It must click vBtnGo on the dialog instance found after recreation, not the old reference. It then settles briefly and asserts find(HuodongDialog.class) returns null, which pins down that the restored dialog really closes on Go.